The daily sign-in screen has two ways to crash. First, if the user taps the sign-in button before the server has said whether today is already signed, the screen fails instead of signing. Second, a user can be marked as logged in while no user record is stored on the device, and opening sign-in then fails outright. In that case sign-in should send the user to the login screen. The points shop should show its logged-out state, with its "please log in" prompt and zero coins.

In SignAddOil, onResume calls getCacheData and then reads user.getUserIcon() straight away. If the local user table is empty, user is null and the screen throws before it draws anything. The submit_btn handler calls getSignData.isIfSign(). getSignData probably comes from the server's answer about today's sign-in state, so a tap that arrives before that answer dereferences null.

For onResume, when user is null I will start LoginActivity, finish the screen and return early. The rest of onResume depends on user, and login is the only thing that can make this screen useful. For the tap, I treat a missing getSignData as "not yet signed" and go on to sentSignData. The server decides whether a sign-in is valid, so sending it is better than ignoring the tap or showing "您已签到". I still need to check that sentSignData itself does not need user or getSignData. It probably needs user's id and authcode, and the onResume guard covers that.

I will add two tests to PointsTest. One holds the server lock while tapping submit, so no answer can have arrived, and then waits until the user's coinNum on the server becomes "5". The other creates a user, drops the User table through DBFactory's DaoConfig, and checks three things: sign-in finishes and leads to LoginActivity, the shop tab toasts "查看详细信息，请先登录", and the shop shows "拆车币：0". That pins down the shop's existing logged-out path, which I expect already handles a missing user. It still needs a look.